The comments in the bookmark test carry labels such as "J14-J17", "J14", "J15" and "J16, J17" in front of each step. These codes mean nothing to anyone reading the test today. They point to a numbering that the project no longer keeps, so a reader cannot look them up, and they leave the comments looking cryptic. The comments should describe what each step of the test checks in plain words, with no opaque identifiers. The behaviour under test must stay exactly as it is. This is a readability cleanup, and it probably applies to other test files that use the same labels.

BookmarkTest walks through the "Video content" view in stages. A double-click on a video opens the tab with thumbnails at detail level 25. "Add bookmark" with no current thumbnail saves a bookmark that the bookmarks then drop. An empty title is refused and a titled one is saved. The bookmark then shows up in the tab and the menu and plays its video from its time. Each stage is introduced by a comment, and the class Javadoc sums them up. Both start with a J-number label that ties the text to some external numbered list. Nothing in the code defines or explains those labels.

The labels are the problem. The prose after each one already says what the step verifies, so the labels add nothing a reader can use. I want to drop the prefix and keep the sentence. Where a sentence begins right after a label, as with "J16, J17: the bookmark is in the tab…", I'll capitalize its first word. That is all that is needed. I considered replacing the labels with some other reference or expanding them into longer text, but the existing descriptions are already specific enough. Keeping them as written also avoids new wording that could drift from what the assertions check.

This touches only comments, so no behaviour changes. The assertions, the fixture calls through ProgramFixture, and the dialog answers through program.answer all stay the same. The second line of the multi-line comment about the menu and tab already reads as a continuation without the label, so it needs no edit. The other test files that use the same J-numbering probably need the same treatment so the suite stays consistent. I'll search the project for those labels rather than assume where they appear.

No new test is warranted. The existing test should compile and pass unchanged, which shows the cleanup left its logic alone. The only real check is a read-through to confirm that every J-label is gone and that each comment still matches the code under it.